The ringtone tests are hard to trust. They find menu entries and expected toasts by string resource id, so a wording change slips past them. They read back only the last insert the content resolver recorded, so a row can be matched to the wrong sound. They never check that the media row is flagged as a ringtone, notification or alarm. The URL case depends on a real local HTTP server. I want tests that pin what the user actually sees, the exact media row each result points to, and the copied bytes, without needing a network.

Right now RingtoneTest drives the long-press menu through pick, which walks the list adapter and compares each entry with app.getString of a resource id. The no-phone check compares the toast with the unable_to_set_ringtone_on_wifi resource too. If the visible wording drifts, or the wrong string is wired to the wrong entry, both sides move together and the test still passes. I would rather pick the entry by the text a user sees, "Set as " followed by the sound, and assert the no-phone toast as literal text: "This device has no phone, so a ringtone cannot be set." Robolectric's clickFirstItemContainingText on the list view's shadow does the matching for me, so the adapter loop can go.

assertSet reads the row from shadowOf(contentResolver).getInsertStatements() and always takes the last entry. When three sounds are set in a row, each assertion looks at whatever came last, not at the row its own result URI names. It also never checks the type column. My plan is to register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its insert stores the ContentValues in a list and returns ContentUris.withAppendedId(uri, rows.size()). The id in the URI that the service broadcasts then leads straight back to its own row through parseId minus one. With the right row in hand I can also assert that is_ringtone, is_notification or is_alarm is true. The other provider methods only need trivial returns.

Expected file bytes currently come from app assets, read with a single read sized by in.available(). That is probably fine for small files, but it is not a full read. Reading src/main/assets/audio straight from disk with Files.readAllBytes is simpler and certain. I will also spell the folders out as "Ringtones", "Notifications" and "Alarms" instead of Environment constants, so the test states where files end up. The RINGTONE_TYPE extra check goes. getActualDefaultRingtoneUri for the given type already pins which default was changed.

The URL test spins up a com.sun HttpServer on a loopback port just to serve one file, and it has to stop the server between picks. The service copies URL tracks through a URL, so a file: URI built from the audio folder should reach the same code path with no socket involved. That needs checking against how the service opens the stream. The second track also becomes a URL, gone.wav, that does not exist. That gives the error path through URL handling rather than the asset path, and the error message must name gone.wav. Afterwards only tone_c.wav may sit in the Alarms folder.

The write-settings test loops twice with round-dependent branches, which is hard to read. I will pull the shared steps into askForWriteSettings: deny the op, pick the notification sound, accept the rationale dialog, settle, and return the request code. writeSettings sets the app-op mode. The test then reads in order. After a refusal, a later answer with the permission granted must produce no result. A fresh request that is granted must set the notification sound, with the full row and byte checks.

What must stay pinned: each result points at its own inserted row, and that row has the right _data path and type flag. The copied file matches the source asset byte for byte. The refused-permission request is truly dropped. An unreadable URL yields an ERROR broadcast naming the file and leaves no extra files. The new imports, ContentProvider, ContentUris, Cursor and ShadowContentResolver, replace the HttpServer, InputStream, ListAdapter and Arrays ones.